The game list's item providers and adapters are written against opaque, single-letter classes and members such as a_2, b(), c(), a(), F and j. This makes the code hard to read and to maintain. They should use the adapter library's named API, so the banner, recommend and sort sections are clear and keep behaving as they do today.

BannerProvider extends a_2<Any> and overrides b() for the view type, c() for the layout and a() for binding. The intent only shows through the return values, GameDataProviderBean.BANNER_TYPE and R.layout.view_banner_provider. I'm switching it to BaseItemProvider<Any> and overriding itemViewType, layoutId and convert. Those names say what each member does. Keeping local aliases would leave the obscure base in place. The body of convert stays as it is, including the unsafe cast to GameDataProviderBean, which still throws ClassCastException for any other type.

This can't be done one file at a time. RecommendProvider and SortProvider need the same base and overrides. GameProviderAdapter has to register the providers with addItemProvider and route through getItemType. GameAdapter and GameItemClickListener move to BaseQuickAdapter and OnItemClickListener. Call sites using j, l and F become addItemDecoration, setOnItemClickListener and setList. The remaining dependents should still get a look. A test should check that each resultType inflates the right layout, that rebinds refresh lists through setList, and that a click opens the expected game_id.